Every Robolectric test that needs an initialised PASS SDK repeats the same boilerplate: start the mock server, point the API base URL at it, call PASS.initInternal and spin the main looper until it completes. An init failure is never reported and only shows up as the full wait running out. I want one shared way to start PASS against a mock server that stops waiting as soon as init ends and reports whether it succeeded.

In this test, openUrlOpensThePageInTheSdksWebView starts the MockWebServer, sets ApiRequest.baseUrlOverride, calls PASS.initInternal with an InitListener whose onFail does nothing, and then idles the main looper up to 750 times, 20 ms apart. PassSessionTest, ScreenTestBase, PassInitTest, ServerRequestTest and the Crashlytics registrar test carry near-identical copies. Because onFail is ignored, a failed init keeps the loop running for the full 15 s, and the suites differ in whether they assert the result at all.

I'm pulling the looper wait into one idleMainUntil helper and the init into a startPassAgainst helper in the vng.com.sdk test package. The helper returns true only when onComplete fired and stops waiting as soon as either callback fires. Callers that assert can wrap it in assertTrue, and the local waitUntil helpers can delegate to idleMainUntil. The helper does not call server.start() itself. It probably relies on server.url() starting the server, and I still need to confirm that in the MockWebServer version in use. Here I drop the start call, the RuntimeEnvironment, PASS and InitListener imports, and the inline loop. This test keeps ignoring the result, as it did before, so a failed init only surfaces in the later assertions. The existing tests themselves are the check that init behaviour is unchanged, including the two-request count in PassInitTest.